In CloneModelFromPrjCommand, the cleanup loop near the end of the clone is hard to follow. For each copied classifier, it removes presentations that ended up on table views and then notifies tables of table owners. The locals have flat, lowercase names such as uclassifier, aobj, iupresentation and udiagram, which hide that these are the copied classifiers and their presentations. Rename them to descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks the key set of mappings.getAssociationClassOrigins(). For each key, cast to UClassifier, it takes a snapshot array of getPresentations(). Any presentation whose getDiagram() is a non-null UModelElementTable is removed through the SimpleDiagram wrapper from SimpleUmlUtil.getSimpleUml. Afterwards, if ClassifierUtil2.isTableOwner holds, it calls notifyUModelElementTables on the SimpleClassifier wrapper. The logic is fine, but names like uclassifier, aobj and simpleclassifier only repeat the type and say nothing about role. Naming the key classifierCopy ties it to the comment above the loop about copied classifiers. The array becomes presentations, and each element becomes presentation and diagram. simpleclassifier gets proper camel case as simpleClassifier.

I keep this to a pure rename. I also leave alone the things a tidy-up might invite: the raw Iterator, the C-style array declaration, and the redundant null check before instanceof. Each of those is a separate decision. Changing them here would make it harder to confirm that nothing changed. The snapshot via toArray() stays as it is, because removing presentations while iterating over the live collection could fail. Every name is local to this block. I still need to check that no outer variable named presentation or diagram exists that these would shadow, because that would break compilation. No test needs to change. Existing tests of cloning with table-owning classifiers should still pass unchanged.